Several local names in the game stage's background setup no longer match what they hold. The planet setup calls its planet variable `tiledBg`, and the screen-edge setup uses `bg2` and `bg3` for the left and right edge pieces. Anyone reading or changing these methods has to work out which is which from the scale and position calls. These names should say what each object is. The cleanup is part of a wider pass that fixes misspelled and misleading names across the codebase. Behaviour, positions and sizing must stay exactly as they are.

In `initPlanets`, a `PlanetComponent` is taken from `Pools`, its skin is updated, and it is stored in `planetComponents`. It is placed at the container's current height and inserted at index 0 of `planetsContainer`. The container then grows by the planet's height plus a random gap of 0.2 to 0.5 of `WORLD_HEIGHT`. The variable is called `tiledBg`, which is probably left over from when this was a tiled background. `initEdges` obtains two `ScreenEdgeComponent`s. `bg2` gets scaleX 1 at x 0, so it is the left edge. `bg3` gets scaleX -1 at `WORLD_WIDTH`, so it is the mirrored right edge. Both go into `edgeComponents`, are placed at the edge container's height, and are inserted at index 0. The container height then becomes `bg3`'s height plus the old height minus 2, which is the overlap that hides seams.

The fix is a plain rename: `planet`, `leftEdge` and `rightEdge`. I considered folding the two edge setups into a helper that takes a side. That would change the structure of a method whose ordering matters, and a rename is enough to make the intent clear. I'm keeping every call in the same order, including the order of the two `addActorAt(0, ...)` calls. After both inserts, the right edge ends up ahead of the left edge in the container's children, and I don't want to change that.

The container height still uses the right edge's height, the same object that was `bg3`. The -2 overlap stays. The planet gap bounds stay at 0.2 and 0.5 of `WORLD_HEIGHT`, and the comment about gaps stays as it is. These are method locals, so nothing outside the method can refer to them. I should still search the file for leftover mentions of `tiledBg`, `bg2` or `bg3` in comments. The same cleanup pass also renames `heigth` and `ipaButton` in the settings control and `getWith` to `getWidth` in asset loading, so the resolution descriptor's accessors must be renamed consistently where they are declared.

This is a behaviour-preserving rename, so a compile and the existing stage checks should be enough. If there is a test around stage setup, it should assert the things that must not move. The left edge is at x 0 with scaleX 1 and the right edge is at `WORLD_WIDTH` with scaleX -1. The edge container grows by the edge height minus 2 per call. The planet container grows by the planet height plus a gap within the 0.2 to 0.5 range.